The personal centre fragment no longer builds. It imports its view ids from a holder class that the rest of the project no longer uses, and other screens have already switched to the app's generated layout ids. It also reads the session token through a getter call that doesn't fit how the session store exposes the token now. The fragment should compile against the same ids and session API as the other screens. Behaviour must not change: every entry that needs a login still sends a user with no token to the login page, and opens its target otherwise.

Today MyFragment looks up each of its entries by a constant on ViewIds, which it imports from a separate ids package. They include the head area, balance, bean, star, coupon, bank card, pay order, setting, order and the five order-state rows. Each of these click handlers follows the same rule: if UserSessionStore.getInstance().getToken() is null or empty, it calls openLoginPage(). Otherwise it starts the target activity. The second and third order rows put a checkPosition into a Bundle so OrderActivity opens on a given tab; the comments say tab 1 and tab 2.

The build breaks on two fronts. The first is the ViewIds import. Other screens are being moved to alias the generated resource ids instead: BindActivity, which imported from a differently cased Ids package, and WithdrawAliActivity. Leaving this fragment on the old holder keeps a dependency alive that nothing else maintains. The second is the token read. The new MyPresenterImpl and SettingActivity read the token, paypwd and mobile as properties on UserSessionStore. That suggests the store is probably a Kotlin class with a token property, and calling getToken() on one from Kotlin does not compile.

For the ids, I'll import R.id under the alias ViewIds, as the sibling files do. Every ViewIds.something reference in the file then stays as it is and resolves straight to the layout's generated ids. I could instead restore or extend a hand-kept ViewIds object. That would mean a second copy of ids that can drift from the layouts, and the other screens have already dropped it. For the token, I'll switch each check to the property form, UserSessionStore.getInstance().token. Adding a getToken() function to the store for old callers would probably clash with the property's own getter, and it would keep two ways of reading the same value.

I'm tempted to pull the repeated "check token, else open login" block into one helper. I'll leave it for now so the change stays a mechanical fix and every entry's behaviour is easy to compare before and after. The checks keep isNullOrEmpty(), so null and empty tokens both still count as logged out, exactly as the comment on the head entry describes. The presenter uses isEmpty(), which hints the property is non-null. That's fine, because isNullOrEmpty still behaves correctly on a non-null string. A token of only whitespace still counts as logged in, the same as today. The entries between pay order and setting that I'm not touching keep whatever rule they have now.

Other places need work too. Every id the fragment names must exist in the generated R.id, including cl_head, ll_balance, ll_bean, ll_star, ll_coupon, tv_bank_card, tv_pay_order, tv_setting, tv_order and rl_order_1 through rl_order_5. The compiler will catch any that are missing. Any other file that still imports the old ids holder or calls getToken() needs the same treatment, and I should grep for both. The DataSourceImp accessor renames in the other screens are separate from this fragment, but they belong to the same build fix.

A test should pin down the gate. With an empty token, and with a null one if the store allows that, clicking each guarded entry should open LoginActivity and not the target. With a non-empty token, each entry should start its own activity. The two order rows that carry a bundle should still pass their checkPosition through to OrderActivity. A plain compile of the module is the first check, since both faults show up at build time.